The bridge parameter models, RequestParams2 among them, all extend a base class named a_2, whose meaning is unclear to anyone reading or writing them. Give that shared base a descriptive name and point every parameter class at it, so the models are easier to understand and extend.

RequestParams2 extends com.bytedance.ies.dalnelio.model.params.a_2. It overrides provideParamList to return "url", "header" and "protocols", and a comment there says those keys must match what create reads. TextParams, ToastParams, SocketTaskParams, SettingsParams, KeysParams, SystemInfoParams, ContainerParams, DataParams and ContainerFlagParams use the same base and the same override. The name a_2 says nothing about the class's role as the base for parameter models, so I am renaming it to BaseParamModel in the same package. A wrapper subclass or a type alias would only add a second name for the same thing.

Some classes import the base and some use the fully qualified name. Both forms need updating, and so do the @Override comments that name the base. The base class declaration itself, and any other references to a_2 in the project, probably need the same rename, and I still need to check for them. Nothing changes at runtime: each provideParamList returns the same keys. A build with no remaining references to a_2 is the main check. A test that asserts RequestParams2's key list would pin down only that its own keys did not move.